DateTab2Fragment refers to its month-name string array and its content layout by raw integer IDs such as 2130903052 and 2131558601. These numbers are unreadable. They also break silently whenever resources are added or renumbered, because the fragment could then load the wrong array or layout with no compile error. The fragment should refer to these resources by name through the generated R class, as the other chart and date fragments are being moved to do.

Right now DateTab2Fragment fills its month wheel from getResources().getStringArray(2130903052) in two places: the initial setup and a later refresh. Each place has a current-year branch that trims the list with subList(0, currentMonth + 1) and clamps month with Math.min(currentMonth, AppConstants.selectedMonth). Each also has a branch for other years that uses the whole array. initContentView returns the literal 2131558601. All of these are hard-coded resource IDs. They only work as long as aapt keeps assigning the same numbers, and nothing checks that they still point at the array and layout the fragment expects.

The fix is to import com.lanvevio.slaaplekker.R and use R.array.data_00c for the array and R.layout.fragment_date_tab_2 for the layout. I'm using symbolic names in the same style the sibling fragments use for the same cleanup, such as R.array.month_names_00b and R.layout.fragment_breath_year. I'm not adding a helper or a field to hold the array, because the goal is a name-for-number swap that keeps the behaviour the same. The trimming, the clamping and the year comparison stay exactly as they are. I need to confirm that data_00c and fragment_date_tab_2 really exist in the resources and resolve to the same IDs the literals used. Otherwise the wheel could show a different list.

To test this, I'd check that the fragment inflates, and that with selectedYear equal to the current year the wheel holds currentMonth + 1 entries with the position clamped. In any other year it should hold the full array.